The device-settings check reports notifications as enabled even when the user has blocked them for the whole app. It only looks at the first notification channel. It should report notifications as disabled whenever the app's notifications are off, so callers act on the real state.

Right now the method takes the channel list from notificationManager.getNotificationChannels() and picks the first entry with firstOrNull. It returns false only if that channel is null or its importance is at or below zero. When the user turns off notifications for the app as a whole, the channel's own importance can still read as positive. In that case the check returns true even though nothing will be shown. The channel-level test alone misses the app-level switch.

I'll add a check of notificationManager.areNotificationsEnabled() ahead of the existing conditions and return false when it is off. I'm keeping the channel checks because a single channel can still be set to IMPORTANCE_NONE while the app stays enabled. Probably only the first channel matters here, but whether that choice is right deserves a separate look. I'll update the comment to match. A test should cover three cases: app notifications disabled with a channel of positive importance gives false; app enabled with a healthy channel gives true; app enabled with no channels or zero importance still gives false.